When the phone is rotated while a note's assign-user dialog is open, the dialog does not survive. The form should come back with the dialog still showing, as it already does for the photo attachment dialog, so users do not lose their place mid-assignment.

AssignUserDialog takes the Note through its only constructor. When the activity is recreated on rotation, the fragment manager has to re-instantiate the dialog without arguments. That probably throws, or the dialog is dropped, so it never reappears. The photo dialog, WorkNoteAttachmentDialog, already stays open after a turn, and the test suite checks that through turnedAfterTapping.

The smallest fix is a no-argument secondary constructor that delegates with a blank Note(). A bigger rework would move the note into fragment arguments or a shared view model, which would also carry the real note across the turn. I am not doing that here. The edge case is that the restored dialog holds an empty Note until something supplies the real one, so what it shows and does after a rotation still needs a look. The test mirrors the camera one: tap btnAssign on the first note, turn the phone, and assert that an AssignUserDialog is among the fragments that come back.